The transmission-picker test opens FieldValueSelectActivity directly with hand-built extras. It never checks that the cars ad form launches the picker, that the options come from the back end, or that the chosen value returns to the form. I want the picker covered through the real form flow, so that a break anywhere along that path makes the test fail.

Right now optionsOfAFieldAreTitledWithItsName opens FieldValueSelectActivity with EXTRA_VERTICAL set to Cars and EXTRA_FIELD_NAME set to "transmission". It asserts the rows Automatic, Manual and CVT in that order and the title "Transmission". Because the intent is built by hand, it only shows the activity can render those extras. It would still pass if the form sent a different intent or ignored the result. The car make picker test is moving to the same approach: it gets there from the results screen's refine form, so it runs the real launch path.

I'm replacing the transmission test with one that starts at the cars place-ad form. It clicks transmission_button, checks that the started intent targets FieldValueSelectActivity, and builds the picker from that intent. It waits for the back-end options to load before reading them. It compares the options sorted, since the order from the back end probably isn't fixed. The title check stays. It then picks "Manual", delivers the result to the form, and asserts that the button's first selected value is "Manual". The old direct test goes away so the two don't overlap.